Two problems show up in the LLDB debug process around stops and shutdown. First, if the debuggee stops again while a full-stack fetch for the previous stop is still running, the late result can overwrite the new stop's frame preview, so the IDE shows a stack from the wrong stop. Second, the "please wait" and LLDB-tab registration alarms live until the project closes, so timers can still fire after a debug session has ended. A late full-stack result must never clobber a newer stop's state, and those alarms must stop running when the debug process stops.

Right now the full-stack loader coalesces callers under fullStackLoadLock. The first caller sets fullStackLoadInFlight, starts the fetch, and every caller's callback goes into fullStackLoadWaiters. When a new stop arrives, the reset path clears the flag and the waiter list. That drops stale callbacks, but the fetch already running is not cancelled. When its result reaches the EDT in invokeLater, it checks `full.size > previewLen` against whatever lastSuspendedStackFrames holds at that moment. Then it calls rememberSuspendedStack with the old tid and the old frames. If a second stop has replaced the preview, the old stop's stack is written over the new one. And because the in-flight flag was reset, a new load may already be running, so the stale one also goes through the finish path on a state it does not own.

I'll give each stop a generation counter. I'll put it under the same lock and bump it in the reset block next to the flag and list clearing. The caller that starts a load captures the generation at that moment. When the result arrives on the EDT, a mismatch means the load belongs to an earlier stop, and it returns without touching the preview or the waiters. It must not call finishFullStackLoad either, because the waiters now belong to the newer load. I keep the existing `full == null` branch ahead of this check as it is. I also capture the preview reference at the start and require `lastSuspendedStackFrames === previewAtStart` before replacing it. That covers a preview that changes by some other path without a generation bump. I prefer an identity check to another size comparison, because a fresh preview of a similar length would pass a size check. I considered cancelling the fetch instead. The fetch goes through LLDB asynchronously and probably can't be interrupted cleanly, so ignoring its result is simpler and enough.

For the alarms, both pleaseWaitAlarm and lldbTabRegisterAlarm take session.project as their parent disposable, so they live as long as the project. In the stop path, right after `stopped = true`, I'll dispose both explicitly with Disposer.dispose. The `stopped` flag already guards late callbacks, but disposing cancels pending requests and releases the alarms at once. The KDoc that says they are disposed with the project needs updating. Disposing twice through Disposer should be harmless if the project closes later, but I should make sure stop is not reached in a way that schedules onto a disposed alarm. Any addRequest after disposal is worth a look.

The lock comment on fullStackLoadLock should list the generation as guarded state too. I'll read the generation in the EDT callback under the lock rather than marking it volatile, so it stays consistent with the other guarded fields.

A test should start a full-stack load, then trigger a new stop before the result is delivered, and assert the new preview and truncated flag are unchanged and the old callbacks never run. Another case should complete a load normally and confirm the larger stack still replaces the preview and waiters receive it. For shutdown, scheduling an alarm request and then stopping the process should result in the request never running.